The common library reaches its resources through a hand-maintained ResourceIds holder rather than the package's generated R class. Every new string, layout, style, drawable or id has to be mirrored there by hand, and the copy can drift. Code should reference resources directly through the generated R class.

RequestCallback builds its ProgressDialog with ResourceIds.StyleRes.AppCompatAlertDialogStyle and sets its title from ResourceIds.StringRes.please_wait. Those nested holders duplicate what the build already generates as cc.daldevik.common.R. So I switch the import to cc.daldevik.common.R and use R.style.AppCompatAlertDialogStyle and R.string.please_wait. The dialog logic stays the same: no dialog when there is no current activity, a new one when progressDialog is null, otherwise only the message is updated. I could keep ResourceIds and fill it from R, but that keeps the duplication alive.

The same swap has to happen everywhere ResourceIds is referenced. That includes TripRequestAdapter for layouts, strings and drawables, TripRequestListFragment for ids, colors and anims, CommonUtils, and ApiClient's R.raw.pinned. Only after that can the holder go. I still need to confirm every referenced name exists under R; a compile will catch any that don't. A quick check that the dialog shows the right style and title is enough.